Some local variable names in TuringApiConfig don't say what they hold. getAndroidId stores the Android ID in a variable called uniqueID. The request-building code sends the encrypted body through a throwaway temporary before it reaches reqBody. The names should match their contents so the code reads plainly, and behaviour must not change.

In getAndroidId, the value read from Settings.Secure for Settings.Secure.ANDROID_ID goes into a local named uniqueID. That suggests some app-generated identifier when it is really the Android ID, so I'll rename it androidId to match the method. When the request is built, the result of HttpSecretUtil.setHttpSecret goes into a local called data, which is then copied into reqBody with blank lines around it. I'll assign the call's result straight to reqBody. The "参数加密" comment stays, as do the surrounding try and the UnsupportedEncodingException handling.

Both edits only touch locals, so no callers or signatures are affected. The same kind of cleanup is going through other classes too, such as NpHttpResponse, HttpBase and Requester. No new test is needed beyond the existing behaviour. A check should confirm that getAndroidId still returns the ANDROID_ID setting and that reqBody still holds the encrypted JSON.